After a successful login, LogInActivity updates every user field on the App singleton and then writes the same seven values into the "itisforlife" preferences. CreateGesturePasswordActivity repeats that sequence in its own helper. The two copies can drift apart: a missed key or a different spelling would leave memory and disk out of sync. I want one shared place that records a logged-in user, with both screens using it. The stored keys and values must stay exactly as they are now. I also want the intent-extra reading in LogInActivity simplified.

Right now `logSuccess` in LogInActivity calls seven setters on `App.getInstance()` (account, password, openId, gesture, mobile, email, userId). It then opens the "itisforlife" preferences, puts the same seven strings under the keys "account", "password", "gesture", "openid", "email", "userid" and "mobile", and commits. CreateGesturePasswordActivity does the same work in its `saveUserInfo` helper, which it calls from both the "setting" and "weixin" branches. The App class already reads "userid" back from those preferences in `getUserId`. That makes App the natural owner of both writing and reading, so I'll add a `saveUser` method there instead of a static helper elsewhere. Its parameter order will match `logSuccess` (account, password, gesture, userId, email, mobile, openId), so the call here passes the same arguments in the same order.

I have to keep the key names and the synchronous `commit()` unchanged, because other code reads these values right after login. The intent that follows may rely on them being saved already. After this, LogInActivity no longer needs the SharedPreferences imports. The "else" branch in the gesture activity updates only the gesture, so it stays a single write rather than calling `saveUser` with everything else set to null.

For the extras, `getIntent().getStringExtra` already returns null when the bundle or key is missing. That makes the manual null check on the bundle redundant, and the "1"/"0" handling of `errorMessage` behaves the same. A test should check that after login both the App getters and the stored preferences hold all seven values, and that a launch with no extras still works.